The exit-confirmation dialog in Main has three buttons, but their handlers are named listener, dialogInterfaceOnClickListener and dialogInterfaceOnClickListener2. These names don't say which button each handler belongs to. That makes it easy to wire the wrong handler to a button, or to misread which choice finishes the activity. The handlers should get names that match their buttons: rate, yes and no. Behaviour must not change.

The dialog builder attaches three listeners. The neutral "rate the app" button gets one that tries the market scheme and falls back to the web page. The positive "yes" button gets one that finishes the activity. The negative "no" button gets a null listener. The names give none of this away. "listener" is generic, and the other two differ only by a trailing 2. The only way to see which is which is to read them against the setNeutralButton, setPositiveButton and setNegativeButton calls. I'll rename them to rateListener, yesListener and noListener so each name matches its button label. This is purely local renaming. Nothing outside the method refers to these variables, so no other code in this file has to follow.

I'm keeping the explicit null noListener rather than inlining null into setNegativeButton. A named null next to its comment makes it obvious that the "no" choice deliberately runs nothing beyond what the dialog itself does. The other classes getting similar clarity renames (Count's quotedBookTitle, the adapter comments, Search's adapter variable) are separate and don't touch this method. Since nothing functional moves, there's no new behaviour to test. A manual check that each button still does the same thing is enough: rate opens the store, yes finishes, no just dismisses.